Several adapters name a local variable only to use it once on the very next line: a request callback that is built and then fired, a cast holder that is then bound, a created holder that is then returned, a URL that is then passed along. Tidy these into direct expressions so the adapters read more plainly, with no change in behaviour.

In JokeAdapter, when the logged-in user changes or likeStore is still null, the code builds an anonymous VolleyGetCallback subclass for the collect/like lookup. It stores it in a local named callback and calls request() on it right after. That local serves no purpose. Chaining request() onto the anonymous instance says the same thing with less noise. The onSuccess and onError bodies stay as they are, as do the condition and the URL. GifAdapter has the same pattern. The RecyclerView adapters cast a holder or create one only to bind it or return it. ActiveUsersAdapter assigns a url just to pass it on.

I am keeping this to purely local inlining. There is no shared helper and no change to the callback type, so evaluation order and side effects are exactly as before. Callback lifetime does not change either, since the local was never read again. No new test is needed. It is worth checking that the joke and gif like lookups still fire on a user switch, and that the holders still bind.